Several screen tests each spell out how to act as a decoration customer, and the shared version is reachable only by the shop-area tests. The construction-log test should use one common customer login from the base test class, so the steps stay consistent and are easier to maintain.

The construction-log test for an owner's account builds the customer session by hand. It reads the current AccountModel from AccountSession, sets the login type to 3 and saves it with loginDataSave. It does not call login() itself, so it probably relies on a login made earlier in this test class's setup, which still needs a check. PopupsTest repeats the same idea but stores the model with setAccountModel instead. ShopAreaTest already has a loginCustomer helper, but only its subclasses can use it.

I am moving that helper into AppTest so every screen test can reach it, and replacing the inline steps here with one call. The helper calls login() first. If the test class had already logged in, that repeats a login, which should be harmless but is worth confirming. I prefer this to copying the helper into each base class. The test should still show the owner's log being saved through saveOrUpdate.